Four network model classes are to be known by new names: GetVerson (id 1011), GetImagesByColumId (1026), GCGetPejians (1029) and GetTickesAddress (1046). Every screen that uses them, and the class-path registration in ModelFactory, must follow the new names. The app needs to compile, and each `ModelFactory.build` call for these ids must still return a working instance of the renamed class. Any mismatch between the registered class path and the real class name would break those screens when they open.

ModelFactory keeps a map from constants such as GETVERSION, GETNEWSBYCOLUMNID, GCGETPEIJIANS and GETTICKETS to fully qualified class-name strings. Callers ask for a model by numeric id and cast the result, for example `(GetVersion) ModelFactory.build(1011)`. The factory probably loads the class from that string at runtime. Because the link is a plain string, the compiler will not catch a stale entry. If I rename the classes and leave the old strings, the build still succeeds, but the lookup probably fails when a field initializer in an activity or fragment runs.

So the rename has to happen in three places together. The class declarations and their constructors change. The imports, field types and casts in MainActivity, HomeFragment, BikeBuyDetailActivity, NewHomeActivity, HomeActivity, PeijianSelectActivity and PeijianTypeActivity change. The four mapping strings in ModelFactory change. I could keep the old names as thin subclasses or aliases, but that would leave two names for one model, so a single name throughout is cleaner. The map keys and numeric ids stay as they are, so callers keep their ids. GCGetPeijianType has a similar prefix but is not part of this rename, and its entry must stay intact. Any other references, such as shrinker keep rules or further files, still need a search for the old names. It is unclear why these particular spellings were chosen, but I will apply them exactly as given.

For a test, I want `ModelFactory.build` for 1011, 1026, 1029 and 1046 to return instances of GetVerson, GetImagesByColumId, GCGetPejians and GetTickesAddress. A broader check would load every registered class path and confirm each one resolves, so no entry can silently go stale again.